The view-binding classes import and subclass butterknife.internal.DebouncingClickListener, but the ButterKnife class they need is DebouncingOnClickListener. Every binding that wires a click handler therefore refers to the wrong class. The bindings should use the correct listener so click handlers stay debounced.

Right now MineAdviceActivity_ViewBinding wires btn_commit to target.onCommitClick() through an anonymous DebouncingClickListener that overrides doClick. The fix is to refer to ButterKnife's DebouncingOnClickListener, which has the same doClick shape. Its debouncing is what lets a quick double tap on commit run onCommitClick() once. The fault is only the class name. Keeping the debounced subclass preserves that behaviour, so I rename it rather than drop to a plain View.OnClickListener. Nothing else in the binding needs to change: the castView call, the btnCommitView reference and the doClick body stay the same.

The same wrong name appears in many other bindings, including MineAddressActivity, IndexActivity, PlayBackFragment, SearchTitleBar and others. Each needs both its import and every anonymous subclass switched, including bindings that have more than one listener. The check is a project-wide search finding no remaining DebouncingClickListener references. A test should then confirm that rapid repeated taps on a bound view reach the target method only once.